The app's logging class in app.launcher is still called Logger2. That name is unclear and was probably never meant to last. The class should be known everywhere as AppLog. Call sites and the ServiceContainer accessor should refer to it by that name, so the codebase reads consistently and new code picks the right logger.

Right now ServiceContainer imports app.launcher.Logger2, and getLogger() returns Logger2 by casting the lazily held logger value. Many other files import Logger2 directly, or alias it as Logger, DebugLog or Logs. Once the class is renamed to AppLog, every one of those imports breaks. So the work is mainly mechanical: point each import at app.launcher.AppLog and change getLogger()'s return type and cast to AppLog. Behaviour doesn't change, since the accessor still just casts logger.value.

I'm keeping the local aliases, so the code bodies that use Logger, DebugLog or Logs stay untouched. One file already aliases Logger2 as AppLog, and there a plain import is enough. A typealias to keep the old name would be less churn, but it would leave the confusing name alive. I still need to check that no reflection, ProGuard rule or string depends on the old class name. The compiler cannot pin this down. A simple test that getLogger() returns an AppLog instance is enough.